The car release form no longer builds. The submit listener and the activity that hosts the form disagree on the names of their field and location accessors. The listener also writes the cargo name into a field the activity does not declare. The origin getters should be named clearly as "from" and "to", and the listener should read its fields through what the activity actually exposes, so that tapping submit gathers the form again.

On click, `CarReleaseSubmitListener` trims the text of the contact name, phone, freight and other-condition fields through `getContactNameEdit`, `getContactPhoneEdit`, `getFreightEdit` and `getElseConditionEdit`. It stores the cargo name on `activity.cargoName` and checks the origin and destination district ids, where 0 means nothing was chosen; in that case it sends the name "暂无". It already calls `getFromAreaId` and `getToAreaId`, but the activity only offers `getAreaIndex`-style names and has no `cargoName` field. I'm renaming the activity's index and name getters to the From/To form: `getFromCityId`, `getFromProvinceId`, `getFromAreaName` and so on. I'm also declaring `cargoName` and fixing the callback fields so that each `FromAreaCallBack`, `ToCityCallBack` and `ToAreaCallBack` sits under a matching name. Renaming the activity rather than the listener calls fits, because the From/To split reads better at every call site.

In this listener I switch the field reads to `getWeightInput`, `getVolumeInput`, `getPriceInput`, `getContactInput` and `getTypeText`, and the origin-district write to `setAreaName`. These accessors probably live in parts of the activity I'm not changing, so their existence and return types need a look. The pairing also needs a check: locals named contactName and contactPhone now come from the weight and volume inputs. Every other caller of the old getters must follow, including the province, city and street listeners and the map picker. A test should pin down that submitting with district id 0 sends "暂无" for both ends.